When a trading tool is dropped or opened and no desktop is available, the button creates a blank desktop. It should instead create a desktop set up with the standard default layout, so users get a usable workspace rather than an empty one.

DesktopTradingToolButton has two paths that need a desktop. In the drop path, when the target desktop is null and getDesktops() returns an empty array, it calls desktopController.createDesktop(). In the open path, when getActiveDesktop() is null, it calls createDesktop() and then setActiveDesktop. Both paths give the user a bare desktop. When a default desktop is expected, that is the wrong starting point, probably because the plain factory leaves out whatever default configuration the app normally applies.

My fix is to give the controller a createDefaultDesktop method and call it from both places. I am not copying setup code into the button, because building a desktop belongs in the controller and other callers can then reuse it. I'll check whether createDesktop still has other callers that should keep the blank behaviour. The branch where desktops already exist and desktops[0] is chosen stays as it is. Tests should confirm that both paths go through the default creator only when no desktop exists, and that the open path still activates the new desktop.